The DI module that builds the SOAP headers and the Retrofit instances no longer compiles against the device-info and app-settings classes. Those classes now expose the device id and the current FMP address as properties, not getter methods. The module needs to read them as properties so the project builds and networking keeps working.

Right now the module calls deviceInfo.getDeviceId() when it fills in the "X-Device-Id" default header. It also calls appSettings.getCurrentFmpAddress() as the baseUrl for two Retrofit builders. The surrounding refactor reshapes these APIs: elsewhere UserAuthData gets renamed fields and the error handlers become lambdas. I probably also have to look at how deviceInfo and appSettings now expose their values. My guess is they are Kotlin properties, or have become Kotlin classes, so the explicit getters may no longer resolve. Switching to deviceInfo.deviceId and appSettings.currentFmpAddress is the smallest fix. A Java getter would still be reachable through that syntax, so this form works either way.

Nothing else in the headers or the Gson/OkHttp setup changes. Other callers of getDeviceId() and getCurrentFmpAddress() still need a check. Since the base URL is read once when the Retrofit instance is built, a test should check two things: that the built Retrofit uses the current FMP address, and that the header carries the device id.